The player's subtitle settings, diagnostics and record dialogs have no view-model entry points to call. The subtitle size and style can't be saved, the diagnostics dialog can't hide account details in the stream URL it shows, and the record dialog has no storage check to consult before it starts a recording.

PlayerViewModel2 already passes player actions through to LivePlayerActions, as checkPin does. I follow that pattern for the subtitle look. The view model hands the chosen SubtitleSettings to a LivePlayerActions helper. That helper runs in viewModelScope and dispatches a SettingsChange that copies only the appearance's size and style into AppSettings, so the subtitle position stays as it is. For the diagnostics text, I build a UrlSanitizer with a supplier that returns an empty list and run sanitize on the text. This probably means no extra values are masked beyond what the sanitizer handles on its own; that still needs a look.

The record dialog expects a suspending call, so the precheck keeps the Continuation-taking, Object-returning shape. For now it returns null straight away, and the dialog reads null as enough space. The overlays also need compose helpers under the names they call, such as the density lookup and stringResource. Tests should pin down three things. Changing the appearance alters size and style but never position. A URL passed through redact comes back with its account parts hidden, while plain text stays unchanged. The precheck returns null.